The UI tests each have their own way of checking whether a text shows up under a view. There is `has` in the renting tests, `shows` in the mine tests, and a `texts` that another test borrows from ReservationHouseActivityTest. Let every test ask that question through one shared text-finding helper, so the checks read the same everywhere and a failure means the same thing in every suite.

In MyOrderActivityTest, the review-list row for "Water and power, April 2025" is checked with `assertTrue(has(row, myOrderLookString))`. MyBookActivityTest and MyReservationActivityTest use the same `has`, LanguageTest uses `shows`, and HousingDetailActivityTest calls `ReservationHouseActivityTest.texts` by class name. These are several helpers that probably walk the view tree in slightly different ways. `texts` is the most general of them: it returns the matching text views, and it also takes a predicate, which the reservation test needs for a "contains" match on "2025-03-10 14:20".

So I replace the assertion with `assertFalse(texts(row, ...).isEmpty())`. It still asserts that the label is present, only through the shared helper, which should now be reachable from the base test classes. After that, `assertTrue` is no longer used here and its import goes.

One thing needs a look. `has` may have matched substrings while plain `texts` matches exact text, so each replaced call must keep the meaning it had. The existing assertions pin that down once they pass unchanged.